The generated Hilt factories in com.db.apk.di do their null checks through an unclear helper, com.bumptech.glide.c_2.D, which has nothing to do with dependency injection. These factories should use the standard Dagger null check for @Provides results. That makes them readable and keeps them independent of Glide internals.

Right now SharedPreferencesManager's factory method, provideSharedPreferencesManager, calls instance.provideSharedPreferencesManager(dataStore). It passes the result to c_2.D and then returns it. The name c_2.D says nothing, and it ties a DI factory to a class in the Glide package. Presumably D rejects a null return from the @Provides method. What Dagger factories expect for that job is Preconditions.checkNotNullFromProvides from dagger.internal. So I swap the import and the call, and the manager is still returned unchanged. I am not adding a hand-written null check. Using the Dagger helper keeps this factory consistent with the rest of the generated code.

The same swap has to go into every sibling factory: DataStore, OkHttpClient, ConfigApiService, FunnelDataBase, FunnelActionDao and AppNetworkService. The component builder also needs Preconditions.checkBuilderRequirement. It probably makes sense to also retarget the other odd imports in the component, like the builders and collect ones, to their real Dagger/Hilt equivalents. A test should check that a null from the module method throws, and that a non-null manager is passed through.